The phone contacts tab of the phonebook reads the device's contacts on a background thread, and that thread assigns the finished list straight onto the adapter that the UI reads. The adapter's data can therefore change underneath the main thread while the list is being drawn or checked for emptiness. This can cause inconsistent display or crashes. The contact list should only ever be swapped in on the main thread, at the same moment the views are updated, while keeping today's behaviour for empty and partial results.

Today getPhoneContacts() starts a Thread that queries contacts, sorts them, copies them into a JSONArray, and then does sjphoneAdapter.list = jsonarray from the worker thread. After that it sends an empty message 1, and msgHandler runs on the main thread and checks sjphoneAdapter.list.size() to decide between showing the list or the null_pager layout. The write to list happens off the UI thread, while the adapter may be in use by the ListView. This is the cause. The handler's check also relies on the worker's write being visible.

The fix is to hand the array to the main thread inside the message. The worker calls msgHandler.obtainMessage(1, jsonarray).sendToTarget(), and msgHandler assigns sjphoneAdapter.list = (JSONArray) msg.obj before the size check. I could have wrapped the assignment in a runOnUiThread or a post, but the handler already exists and already owns the view update. Carrying the payload in the message keeps the data swap and the visibility change in one main-thread step. sjphoneAdapter still has to be set before getPhoneContacts(), because msgHandler still reaches the adapter through that field. The worker no longer touches the adapter, so the comments that say it does need updating.

There are edge cases. When the query throws, the partial or empty array is still posted, and an empty one still gives the no-result layout. A test should check that the adapter's list is only replaced on the main looper. It should also check that empty and non-empty results toggle listView and layoutNoResult as before.